The helper that builds the participants summary card in the activity detail view model has a misleading name. It suggests the card is only for pot activities, but gathering activities use it too. Rename it so the name matches what it does and readers aren't misled about where it applies. The behaviour should not change.

`buildPotParticipantsCard` returns a `SummaryItem.Participants` built from `activity.firstParticipants`, with a branch on `activity.representedType` that includes a `RepresentedType.GATHERING` case. It is called from `buildGatheringCards`, right after the calendar info card, and also from the pot details builder, after the total contribution amount. So the "Pot" in the name is wrong: the function is shared across activity types. Someone reading the gathering path would probably assume a pot-specific card is being reused there by mistake.

The cleanest fix is a pure rename to `buildParticipantsCard`. I'm not splitting it into per-type functions, because it already switches on the represented type internally, and splitting would duplicate the participant list handling. The function is private, so the only updates are the declaration and its two call sites in this class. There is no behaviour change, so existing tests of the gathering and pot card lists should pass as they are. No new test is needed beyond confirming that the card order and content stay the same.